The fields on the style item in the string pool's style-linking code have misleading names. `poolKey` actually holds the pool string a style is currently bound to, and `body` actually holds the per-span listeners. Rename them so the code says what the fields mean, with no change in behaviour.

While relinking a style, the pool reads `styleItem.poolKey` as the old bound item and clears it. It then drops the old ref and, if a new pool item exists, adds a reference and stores that item back into `poolKey`. For each span it builds an `IndexedListener` and removes any matching one from the `HashSet` in `styleItem.body` before adding it again. Neither name fits this use. `poolKey` reads like a lookup key, but it is the string the style is currently bound to. `body` says nothing about the set holding one listener per span. I am renaming them to `boundString` and `spanKeys` and updating the inline comment that mentions the set by name.

This is a rename only. The order of clearing the old binding, adding the reference and the remove-then-add of listeners stays exactly as it is. The fields are declared in the style item's class, so that declaration changes as well. Any other reads or writes, in the style item or elsewhere in the project, need a search so nothing still uses the old names. Existing tests on rebinding styles and span references should pass unchanged. A test that rebinds a style twice should still find it bound to exactly one string.